The snakes-and-ladders game screen needs things from the sound view model that it doesn't offer yet. It needs the effect player under the name the screen renders, a click sound for taps, and a way to start the looping background music when the screen opens. Without these, the board screen has no audio and cannot be wired up.

Right now SoundViewModel exposes screen events and an inner EffectPlayer that forwards play to generalSfxManager. It holds soundPlayer and ambientSoundPlayer, but the new board screen code calls soundEffect, playClick and startMusic on it, and none of those exist. GameBottomBar calls playClick before rolling, and the soundeffect Render extension renders an EffectPlayer. soundEffect can simply return soundPlayer, and playClick plays SoundEffect.CLICK through it.

For the music, I follow what the ambient player's start already does in CallbackHolder kind 6 rather than inventing a second playback path. It builds a new SoundPool with the ambient player's audio attributes, loads the track resource (id 2131820638, priority 1) and stores the pool and the sound id on the player. It then sets SoundLoadListener with loop -1, so playback starts only once loading finishes. There are edge cases. If the context reference has been cleared, nothing happens. If sounds are disabled, nothing happens either. An exception from the pool is printed, not thrown. I should still check that the previous pool is released when the game screen re-enters. A test should pin that no pool is created when enabled is false.